Several local variables read like method calls. In DealCategoryItems, `getCategories` holds the stored category JSON string, and similar names appear across activities. These verb-style names mislead readers into expecting getters. The names should describe what the variables hold, with no change in behaviour.

In DealCategoryItems, the method reads the stored deal category list from `AppConfig.storage` with a "{}" default. It keeps the result in a local called `getCategories`. It then parses that string only when the value is not "{}", and otherwise returns an empty JSONArray. The name looks like a method call, not a string. Renaming it `storedCategories` says what it is: the raw stored value. The parsing logic, the "{}" check, and the fallback to an empty array when the JSON is bad or the key is missing all stay as they are.

This is part of a wider cleanup. Other activities have the same habit. SearchActivity has `getDealCategoryList`, and SingleDealList has the statics `show` and `getDealList`. I rename those in step with this one. The rename is local to the method, so no callers change. There is nothing new for a test to pin down. Existing behaviour should hold: a missing key, malformed JSON, or a missing category_type key should still give an empty array.